The constructor of AdComponent2 still has several local variables with meaningless names, such as b, b3, b4, b6, a and m. One variable, adResponseInfo, has a name that does not match what it holds, which is a native asset factory. Anyone tracing which provider map or instance goes into which factory has to jump back to where each variable was assigned. I want these locals renamed so each name says what the value is. Nothing should change in behaviour or wiring. The point is to make this dense dependency setup reviewable and safe to edit.

The constructor builds a long graph of factories and providers. Most intermediate values already have readable names, but a few do not. The map built from SIGNALS and RENDERER is called b and passed into SignalMapFactory. The single-entry map holding "setAppMeasurementNPA" is b3. The larger keyed settings map is b4, and the two are handed to SettingsHandlerMap as b3 and b4. The renderer-by-name map fed to SettingsObserver is b6. The InstanceProvider wrapping this.self is a, and it is reused in four places: ThirdPartyLoaderFactory, ThirdPartyFallbackFactory, RtbLoaderFactory and FirstPartyRendererFactory. The null-wrapping InstanceProvider is m, passed to AdLoaderFactory. The NativeAssetFactory instance is called adResponseInfo, which is misleading, because nothing about it is response info.

The problem is purely readability. The surrounding comments already explain intent: one says the single-entry map is kept apart from the larger one, and another says a null-wrapping provider goes to AdLoaderFactory. Even so, at the point of use the names carry no meaning. The SettingsHandlerMap call is the worst case. Its two arguments are distinguished only by numeric suffixes, so swapping them would look just as plausible.

I'll use names that describe the content. The map built from signal types becomes signalTypes. The two settings maps become npaHandlers and keyedHandlers, since one holds only the NPA consumer and the other holds the named setters. The renderer map becomes renderers. The self wrapper becomes selfInstance and the null wrapper becomes noInstance. The native asset factory becomes nativeAssetFactory, which also fits the comment saying one instance is shared by the native loader and the content asset factory.

Other names in the file also look generic: builder, builder2, builder3, builder4, and the start/end pairs. I'm leaving them alone on purpose. The start and end names pair factories built together, usually a factory with the one that wraps it, so they carry some structure. Renaming everything at once would make the change harder to review for correctness. I'll keep the scope to the single-letter and misleading names, where the gain is clearest.

Edge cases are about not altering the wiring. Every use of a must become selfInstance, and I need to catch all four sites, including the long FirstPartyRendererFactory argument list. The SettingsHandlerMap argument order must stay exactly npaHandlers then keyedHandlers, matching the old b3 then b4. I also have to check that none of the new names clash with existing fields or locals in the constructor. The fields are accessed through this., so a local like renderers shouldn't shadow anything that matters, but I should still scan the rest of the method. All of these are locals, so no other file is affected.

No new test is needed beyond what already exercises component construction. If a test builds AdComponent2 and resolves the loader, renderer map and settings handlers, it should pass unchanged. That confirms the same instances reach the same constructor slots. A successful compile plus that existing coverage is the real check. What such a test should pin down is that the settings handlers still route "setAppMeasurementNPA" separately from the keyed setters, and that the renderer map still resolves all of its named entries.